In the TSPL and EPL print paths, the first PDF page is rendered into a local called `bitmap` that serves only to work out the horizontal centring offset. That generic name hides its purpose and is easy to confuse with the bitmaps used later. The name should say it is the page, with printing behaviour left exactly as it is.

In the TSPL function's non-image branch, `pdfProcessor.create(pageWidth, pageHeight)` renders a page into a local named `bitmap`. If its width is below `paperWidth`, `anchorX` becomes half the difference and `anchorY` becomes 0. The EPL function does the same with `xDots`, and its comment says the bitmap only computes the offset because pages are fetched again with `next()` inside the loop. The name `bitmap` is generic, so a reader can mix it up with the per-page bitmaps handled later. Those probably use a similar name, which I still need to check. I'm renaming the local to `page` in both functions so they stay consistent.

This is only a rename. The `create` arguments, the `<` comparison, the halving, and the `anchorY = 0` assignment all stay the same. The `pageHeight` computation and its comment about integer truncation stay too. I also need to confirm that no other `page` identifier is in scope in either method, so the new name doesn't shadow or collide with anything. No other code needs to change. A test only needs to pin down that, for a page narrower than the paper, the centring offsets are unchanged in both languages. That is probably already covered by any existing output comparison.